When an added payment account answer comes back for MTN, M-Pesa or Orange Money, it is converted with the wrong mapper, so the resulting account object is not the one the app expects. Each of these three types should be converted with its intended mapper.

In DispatchTask, the branch that handles an added-account answer casts the payload to ApiPaymentAccount and picks a mapper by PaymentType. Today BY_MTN goes to manager.mtnMapper, BY_MPESA to manager.mpesaMapper and BY_ORANGE_MONEY to manager.orangeMoneyMapper. Any other type, including null, falls to the else branch and throws "Wrong added account answer". The request is that these three types go through manager.giftMapper, manager.loyaltyMapper and manager.settlementMapper respectively. I take it those mappers already exist on the manager and produce the shape callers of this task probably rely on, but I still need to confirm they accept an ApiPaymentAccount, possibly null, and return a type compatible with what this branch returns.

I only change the mapper selection for those three cases. The cast, the else branch with its exception, and the handling of null stay as they are. I also need to check whether the old per-provider mappers are still used anywhere else before touching them. A test should feed one ApiPaymentAccount per type and assert that each result comes from the expected mapper, and that an unknown or null type still throws.